The reschedule click listener, like many other listeners and providers in the app, does its null checks and uninitialized-property errors through calls to a class called `r6.i_2`, with one-letter methods `f`, `e` and `j`. Nobody reading the handler can tell what those calls check or what they throw. The calls should read as the standard Kotlin runtime null checks they stand for, with the same argument strings and the same behaviour. The code then explains itself and stays consistent with the other listeners and providers that share the same pattern.

The listener switches on a mode. Modes 0 and 1 swap visibility between `btnCreateReschedule` and `clCreateReschedule`, and mode 0 also calls `fragment.onCreateClick`. The default mode validates `etNumberUnit`. If it is empty, it sets an error string from `context`. Otherwise it looks up the selected unit in `fragment.units`, calls `onRescheduleCreated`, and collapses the form. Each branch starts by checking `fragment` and `viewBinding` with `i_2.f`, and checks each view or text read from the binding with `i_2.e`. When `context` is missing, the code calls `i_2.j("context")` followed by `throw null`.

The call sites make the meaning of these methods fairly clear. `f` is always passed a receiver or captured value together with a label such as "this$0", "$viewBinding" or "<this>", which is the parameter-check form. `e` is passed an expression result together with its source text, such as "viewBinding.etNumberUnit.text", which is the expression-value check. `j` takes a property name and is always followed by an unreachable throw, which is the uninitialized-lateinit error. One of the related listeners also uses a `c` on a value read back from `viewModel.year`, and that looks like a plain not-null assertion. The class name and the single letters hide all of this. I want to map each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `checkNotNull` for `c`.

I could wrap `i_2` in a local helper with readable names, or delete the checks outright since the fields are never null in practice. A wrapper keeps the unclear dependency and adds another layer of indirection. Deleting the checks would change what happens when something is null. The code would fail later with a bare NullPointerException instead of failing at the check with a named value, and the `context` branch would lose its specific exception. Calling `Intrinsics` directly keeps the same check at each site. It is also a class the file can rely on, because the file already imports from `kotlin`, including `Unit` and `Function2`.

Every argument string stays exactly as it is, so any failure message still names the same value. The `throw null` after the uninitialized-property call stays too. Without it the static flow would run on from that branch into the unit lookup and the callback below, so it keeps a missing context from falling through to that code. I am treating `i_2` and the `Intrinsics` methods as behaving the same way. That is what the call pattern suggests, but I should still open `i_2` and confirm it before I drop the import, in case one of its methods throws a different exception type.

The same import and the same calls also appear in the general click listener, the item click listener, the drop-down and destination-changed listeners, and the DAO, database and DbHelper providers. They need the same treatment in the same pass, and the files not covered yet need a search for any remaining `r6.i_2` use. Once nothing references it, I can check whether `i_2` itself can go.

A test should cover each mode. Mode 0 hides the button, shows the form and fires `onCreateClick`. Mode 1 does the reverse. In the default mode, an empty number sets the error and leaves the form open without calling the callback. A valid number calls `onRescheduleCreated` with the mapped unit and collapses the form. A fragment whose `context` was never set should throw `UninitializedPropertyAccessException` with the message naming "context", which pins the new exception path.